Filling a WrappedFlowLayout with items today goes through untyped lists and inflaters, and every inflated view is force-cast to ItemBinding. A mismatch between the item type, the inflater and the binder only shows up as a crash at runtime. Callers want the compiler to catch these mismatches.

Right now setItems takes an untyped ArrayList<*>, a raw BindingInflater and a raw ItemBinder. After inflating with attach=true it casts the result to ItemBinding and hands it to the binder. That cast is the only link between what the inflater returns and what the binder expects, so a mismatched pair compiles and then fails at runtime. I'm making setItems generic over a binding type B, bounded by ItemBinding, and an item type T. It will take ArrayList<out T>, BindingInflater<B> and ItemBinder<B, T>. With that, the cast can go. I'm using the out projection so that a list of a subtype of T is still accepted.

The rest of the method stays as it is. It keeps the plus view at index 0, and a null list leaves only that view. BindingInflater and ItemBinder are declared elsewhere and probably need their own type parameters. Every caller of setItems also needs a look so its inflater and binder agree. A test should check that correctly matched types compile and bind each item in order after the plus view, and that a null list leaves one child.